SearchResultType's getEntries returns a collection of the unclear type gl.a_2, and $ENTRIES is built by gl.b_2.a. Callers get an opaque, hard-to-use list. It should return Kotlin's standard EnumEntries, matching the other enums in the codebase.

Today SearchResultType keeps a static $ENTRIES field typed as gl.a_2<SearchResultType>. It fills that field once by passing values() to gl.b_2.a, and getEntries, marked @NotNull, hands back that same instance. What gl.a_2 and gl.b_2 mean is unclear. Any caller that wants a normal, ordered, read-only list of the constants has to go through this odd type. Other enums in the project, such as SaveMode in the same package, ColorFormat and VersionPart, are moving to kotlin.enums.EnumEntries built by EnumEntriesKt.enumEntries(values()). I want SearchResultType to match them rather than keep its own wrapper.

I'll change the field type and the getEntries return type together, keeping the generic parameter, and import EnumEntries and EnumEntriesKt. The field stays static and final and is built once. Callers that store the result as gl.a_2 need a look and may need updating. A test should check that getEntries returns the same instance on every call, that its order matches values(), and that it includes PdfAnnotation and BelvirixObject.